DispatchTask still uses bare magic numbers where the Android framework has named constants: a raw 0 for toast duration and a raw 28 for the API-level check that picks the main-thread handler. These are hard to read and review. Replace them with the framework's named constants without changing behaviour.

DispatchTask shows two toasts in the import path: one when reading a received item throws IOException, and a count summary at the end. Both pass a literal 0 as the duration. Later, the handler-setup branch compares Build.VERSION.SDK_INT against a literal 28 to choose between handlers.AsyncHandlers.create on the main looper and a plain main-looper handler. The numbers are correct, but a reader has to know that 0 means Toast.LENGTH_SHORT and that 28 is Build.VERSION_CODES.P. The same kind of cleanup is going into related code, such as ConvertTask's toast and FeedbackHelpers' API 28 checks, so this file should follow the same pattern.

These constants are compile-time values: LENGTH_SHORT is 0 and P is 28. Swapping them in changes nothing at runtime. The >= comparison must stay as it is, because turning it into > would drop API 28 devices onto the older branch. I am not touching the string resource IDs such as 2131755126, since naming those needs the project's R class and is a different change. No test can tell the two versions apart. A build, plus a check that toasts still appear and that the handler branch on API 28 and above is unchanged, is enough.